After the article list loads, the refresh step writes the original list to the repository a second time. The load step has already saved the new articles, and that list now holds channels, not articles. The refresh should only reload the feed, without writing anything.

Today `RefreshTask.doInBackground` takes `owner.articles` and passes it to `activity.articleRepo.saveArticles` off the main thread. Then `onPostExecute` calls `onSourceChanged(getTitleKey())`. But `ArticleListLoadTask.doInBackground` already runs `syncManager.saveNewArticles` on the online results. It only starts `RefreshTask` from its own `onPostExecute`, so the save has finished by then. The second write is redundant. With the base activity becoming `NewsFeedBaseActivity` and `articles` typed as `List<Channl>`, it would also hand channels to an article save.

I am keeping the task shape rather than calling `onSourceChanged` directly from the load task. `doInBackground` becomes a no-op that returns null, and `onPostExecute` still runs the reload on the UI thread. The only other edits here are the activity type in `onPostExecute` and the wording of its comment.

`articleRepo` may no longer be used anywhere after this; that still needs a look. A test should check two things: the new articles are written exactly once, and `onSourceChanged` still fires with the title key after loading.